Rewriting a URL to a CDN backup domain, a replacement host, or back to the primary domain currently swaps every place the host string appears. That includes paths and query parameters that happen to contain the host name, so the rewritten URLs can be wrong. Reverse lookup of a URL with no parsable host can also crash. Only the host part of the URL should change. The lazily created shared instances (the DNS manager, the daily preferences and the shared disk cache) should also be reliably visible across threads.

Today the three rewrite paths in DnsManager all call url.replace(host, ...): the cdnBackups index lookup, the hostReplaceMap substitution, and the reverse mapping from a backup domain to its primary domain. String.replace changes every occurrence. Take a URL whose query carries a redirect target on the same host, or whose path contains the host name. The backup domain then leaks into those parts too, and the request or the signed parameters no longer match. In the reverse mapping, host comes from Uri.parse(url).getHost() and goes straight into host.equals(...). A URL without a host therefore throws instead of being returned unchanged.

I want to replace only the first occurrence of the host at or after the "//" that starts the authority. I find its position with indexOf(host, url.indexOf("//")) and splice in the new host with substring. I prefer this over rebuilding the URI with Uri.Builder: that could re-encode the path or query and change URLs in ways callers don't expect. It is also more than the need calls for. In the hostReplaceMap path I only build the replacement when the host is actually found (start >= 0). I also add a TextUtils.isEmpty(host) check before the reverse mapping walks cdnBackups, so a hostless URL skips that walk. The instance fields here, and the matching singletons in DailyPrefs and the sharedCache in FileCacheStore, become volatile. They are probably initialised lazily from several threads, so another thread should never see a half-built object.

Tests should cover URLs whose query or path repeats the host string, and check that only the authority changes in all three paths. They should also check that an unmapped or hostless URL comes back unchanged without throwing.